Two weather-screen tests skip the path a real user takes. One sets a helper flag so that city selection counts as pending. The other calls the preview helper directly. Because of this, they would still pass if the main screen's menu stopped opening the city dialog or the weather preview. The tests should drive the real flow from the main screen's menu, so that a broken menu wiring makes them fail.

Right now citySelectionAskedElsewhereOpensTheDialogOnArrival sets ThemeHelper.pendingCitySelection to true by hand and then opens WeatherActivity on its own through Harness.open. The preview test calls ThemeHelper.showWeatherPreview(activity) directly. Both skip the menu handling in MideRo_3DThemeActivity, which is the code that sets the pending flag and opens the preview. The assertions on the province spinner and on the picked type therefore say nothing about whether the menu reaches them. I want to start from Harness.mainScreen(), call selectModule(3) to bring up the weather module, and click menu item 6 through the shadow of the main activity. Then I idle the main looper so the hosted activity starts and the dialog appears. I take the WeatherActivity from the LocalActivityManager's current activity rather than building one separately, because that is the instance the user would see.

For the preview test I click menu item 4 on activity.getParent(). This only works if that test's activity is hosted inside the main screen, probably through the same harness, so I still need to check how it gets set up. Both tests depend on the exact menu positions 6 and 4 and on module index 3. If the menu is reordered they break, and that is the coupling I want. The imports for Activity and MideRo_3DThemeActivity are also needed, since the activity has to be cast to Activity for shadowOf to choose the activity shadow.